In NavHelper, the local variable that holds a URI's query parameter names is called `strings`. The name says nothing about what it holds, so both the query-to-extras forwarding loops are harder to read. Give it a name that says what it contains. Behaviour must stay exactly the same.

NavHelper has two places that set an action on an intent and then walk `uri.getQueryParameterNames()`. Both log each key and value. The first also shows a "请先登录后购买" toast when a value contains "vip/bridge.html" and the user token is empty. The second copies each parameter into the intent extras with `putExtra`. In both, the set of names goes into a local called `strings`. That name only repeats the element type, so a reader has to look back to the right-hand side to learn that these are query keys. I'll rename it to `queryKeys` in both spots and keep them consistent with each other.

This is a local rename only. Both variables sit inside their own blocks, and the new name doesn't shadow anything that those blocks use. The loop bodies, the logging, the login check and the extras handling stay untouched, and nothing outside the file refers to a local. No new test is needed beyond confirming that the file compiles and that existing navigation behaviour is unchanged.